The GroupSummaryViewModel no longer compiles against the reworked LiveData and invalidation helpers. Building a path with DataInvalidation.path(...) and declaring the provider's value type as non-null GroupSummary no longer match the helpers' signatures. The view model needs to build again without changing how group summaries refresh.

At present, createGroupLiveData returns LiveData<GroupSummary?>. It builds that from DataInvalidationTracker.createLiveData, keyed on DataInvalidation.path("groups", gid), and it reloads through groupSummaryDao.get(gid, true). The provider is declared as LiveDataProvider<String, GroupSummary>, with a non-null value type. The shared helpers are being reshaped, and other view models are moving to a String.path extension and nullable provider value types. Probably the provider now needs its value type to match the LiveData<V?> the factory returns exactly, rather than relying on the old looser typing.

I'll change the provider's type argument to GroupSummary?. I'll also import DataInvalidation.path and write "groups".path(gid), as the sibling view models do, instead of keeping the old call form. The invalidation key and the DAO call stay the same, so the refresh behaviour shouldn't change. Anything that reads from this provider may now see GroupSummary? and should be checked for null handling. A test should pin that invalidating "groups"/gid still re-emits the reloaded summary.